The game code reaches shared services (config, formatter, random, hit results, version) through two accessors, GameContext and GameContext2. The duplication is confusing and invites drift. Every class, including ProphecyBoard, should read this state from GameContext alone, with identical behaviour.

ProphecyBoard pulls its GameConfig field and, when settings.isEnabled() is true, its InputManager formatter from GameContext2.get(). It already imports GameContext as well, so the file depends on both entry points. Handlers, trophies, abilities and DamageCalculator do the same thing with config, formatter, entityManager, sessionHolder, random, hitResult and version. I want one accessor, and GameContext is the name people already expect. So I switch every GameContext2.get() call to GameContext.get() and drop the now-unused imports. I don't wrap one accessor in the other; that would keep the alias alive.

This only holds if GameContext.get() exposes the same fields with the same types and returns the same instance GameContext2 did. That still needs a look before GameContext2 is deleted. Otherwise ProphecyBoard could show messages from a different config, and shared hitResult or version-gated logic like the version 25 action cost could change. I should also grep the remaining files for leftover references. A test should check that the prophecy messages still translate and display through the single context.